Each tracking protocol in the app (the main data protocol, GL200 and Wialon) carries its own copy of the same small jobs: formatting a timestamp in UTC, reading the battery level, and sending a packet and reading back the cleaned-up answer. Maintainers want these to live in one shared place, so every protocol behaves the same way and a fix is made only once.

All three protocols extend ConnectionManager. DataProtocol and Wialon each have a private format(pattern, time) that builds a Locale.US SimpleDateFormat set to UTC. Gl200 has its own one-argument format with "yyyyMMddHHmmss" hard-coded. DataProtocol and Gl200 both read BATTERY_PROPERTY_CAPACITY through their context field, returning 0 when there is no BatteryManager and clamping negative values to 0. All three do writeData and then readData with NULs stripped and the result trimmed, or return "write error". I move these into the base class as protected helpers. The formatter takes the pattern, so Gl200 passes its own pattern. The battery helper is static and takes a Context, because the base constructor only gets server and port. A new SimpleDateFormat per call avoids sharing an instance across threads.

Wialon keeps a context field that nothing in it reads, so I drop it. DataProtocol keeps calling packet.getBytes() with the default charset, unchanged. Tests should pin down that the time formatting gives UTC whatever the default zone, that a failed write gives "write error", that NUL padding is stripped, and that a missing or negative battery reading gives 0.